In the calendar day page presenter, the local variable that holds the selected item's training session GUID is named as if it were a local ID. The name misleads anyone reading the query that filters activities by session. Please rename it so it says what it holds, with no change in behaviour.

When a DiarySingleActivitiesItem is selected, the presenter reads its trainingSessionGuid into a local named selectedTrainingSessionLocalId. That value is then used for the filter on training_session_activity_instance.training_session_guid: an IS NULL check when it is null or empty, otherwise an equality check. The comment there already talks about a "session guid". Nothing in the logic is wrong. The problem is that "LocalId" suggests a numeric row key, and that could lead someone to compare it against the wrong column or pass it where a local id is expected.

I will rename the variable to selectedTrainingSessionGuid at its declaration and at both uses, the null-or-empty branch and the isEqualTo branch. It is a local variable in a single method, so no other file needs to change. The built query stays identical, so there is no new behaviour to test. Any existing coverage of grouped versus loose activities on the same day should still pass.